The app's main menu only gets you to one calculator: tapping the elbow (Kolanko) entry opens its screen, but the other entries do nothing. The app also has screens for the two-piece elbow, the circle segment, the right triangle, the cone and the truncated cone, and those menu icons need to open them the same way. Until they do, users cannot reach most of the calculators. Each menu entry should start its own screen, and this should be covered by a test that taps every entry.

Right now MainActivity looks up a single ImageButton, imageButtonKolanko, in onCreate. It gives that button a click listener that builds an Intent for Kolanko.class with getBaseContext() and starts it. The layout probably already holds the other five icons, with the ids imageButtonKolanko2elementowe, imageButtonOkrag, imageButtonTrojkat, imageButtonStozek and imageButtonStozekSciety, but nothing finds or wires them. So tapping them has no effect, and the Kolanko2elementowe, Okrag, Trojkat, Stozek and StozekSciety activities cannot be reached from the menu.

The fix is to follow the pattern already used for the elbow. I add one field per button, look each one up with findViewById next to the existing lookup, and give each an anonymous OnClickListener that starts its own activity. I could fold these into one shared listener that switches on the view id, or use a table of ids to classes, and that would be shorter. But the file already uses one listener per button, and matching it keeps the menu easy to read and to extend. The ad setup between the lookups and the listeners stays where it is.

Two things still need a look. Each target activity has to be declared in the manifest, or startActivity will throw. Each of those ids also has to exist in activity_main, or findViewById returns null and setOnClickListener crashes in onCreate. It is worth checking that every id maps to the right class, because the names are close, for example Stozek and StozekSciety, or Kolanko and Kolanko2elementowe.

The menu test should pin exactly that mapping. It should tap each of the six buttons on the real MainActivity and check that the next started activity's component class name is the expected screen, in order. The click-and-read-next-intent helper probably moves into a shared test helper, since the per-screen tests for Okrag, Stozek and Trojkat will open their screens from the menu through the same path. That also tests the wiring a second time.